The view binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding lookup. Across several layouts, including block_select_list, they should use the standard library lookup. That keeps the bindings consistent and drops the reliance on the custom helper.

BlockSelectListBinding, like BlockSelectBinding and BlockSelectableItemBinding, imports o.ViewLookup. It resolves selectableBlockListRecyclerView and then selectableBlockListTitle through ViewLookup.findChildView(rootView, id). After each lookup it breaks out of the missingId block on null, so the last id set is the one reported. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. The file already imports androidx.viewbinding.ViewBinding, so the library dependency is probably present. I'm leaving the control flow, the lookup order and the assignment of id before each lookup untouched, so missing-view error reporting should behave as it does today.

The other bindings need the same swap, both the o.ViewLookup ones and the common.ViewLookup ones. Once nothing references the old helpers, they still need a look. One thing to check here is that findChildViewById's generic return infers RecyclerView and TextView without casts, as the old calls did. A test should bind a layout missing each id in turn and assert that the thrown message names that id.